In the pay dialog setup, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see at a glance that the dialog fills the screen width and sizes its height to its content, with no change in behaviour.

Right now the dialog in PayDialog calls mDialog.getWindow().setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but it hides the intent in literal values, and the comment can drift from the code. I want the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. They stand for exactly those values, so the layout behaviour stays the same, and the comment can shrink to one line: full width, height sized to content. I use the WindowManager.LayoutParams names rather than ViewGroup.LayoutParams because setLayout works on window layout params.

The file needs an import for android.view.WindowManager if it doesn't already have one; I still need to check the import list. Nothing else in the file depends on this call. Since the compiled values don't change, no test is strictly needed, but a quick manual check should confirm the pay dialog still spans the full width and wraps its height.